The action that starts a sleep session still depends on the old `ClassificationInterest` model package and the old `uu.AppLogger` with its unclear `a.a` call. It should use the shared `app.database` and `app.logging` homes, so it keeps compiling as those modules move and log calls stay readable.

`StartSleepSessionAction` imports `ClassificationInterest` from `com.dorbenor.app.model.database` and logs through `uu.AppLogger`. When the user opens the night screen (case 8), it logs "Starting NightScreenActivity by user" with `AppLogger.a.a(...)`, then starts `NightScreenActivity` and finishes the activity. The new night screen activity and the notification builder, which now uses `NotificationCompat.Builder`, are being moved onto named APIs. This file has to follow the relocated `ClassificationInterest` and logger so the build holds together.

I repoint the imports to `app.database.ClassificationInterest` and `app.logging.AppLogger`. I call `AppLogger.instance.i` with the same message, which reads as an info-level log. The intent, activity start and finish stay as they are. I should still check that other callers of the old logger and model package are updated too. No behavior changes. The thing to pin down is that case 8 still logs that exact message and launches `NightScreenActivity` before finishing.